Apps that show banners through the ads manager have no way to learn the banner's height as it changes. The only option is to attach a size listener to an individual banner, but the manager decides which banner is shown. I want to register one banner size listener on the manager and get height updates from whichever banner it shows.

In the manager's show path, the loop takes the first banner whose `enabled` flag is set. It calls `setListener(this)` on it, then `showWithOptions(options)`, then breaks. Nothing forwards a size listener, so `onHeightChanged` only reaches code that called `setSizeListener` on that particular banner. A caller working through the manager does not know in advance which banner will win, so it cannot do that reliably.

I'll have the manager keep a `bannerListener`, exposed through a setter. Inside the enabled branch, next to `setListener`, I'll call `ad.setSizeListener(bannerListener)`. Attaching it at show time rather than to every banner at registration means only the banner actually shown reports heights. It also picks up a listener set after the banners were registered. If no listener was ever set, null gets passed through, and I still need to check that banners handle a null size listener.

The test should register the listener only on the manager, not on the banner. It first sets the banner via `setBanners2`, then lays out the view, calls `showBanner(null)` and dispatches pre-draw. It should pin down that the listener still records the heights.